The setters on TimelineEvent use placeholder parameter names such as paramString, paramInteger and paramLong. Those names say nothing about what each value is, so the model reads poorly and is awkward to use from an IDE. Each setter parameter should be named after the field it sets. No behaviour should change.

Right now every setter in TimelineEvent takes an argument named after its type, like paramString or paramLong, and assigns it to the matching m-prefixed field. The code works. The type-derived names are simply useless in parameter hints and hard to read. The fix is to rename each parameter after its field with the m dropped: appLable, eventDetail, eventExtra, eventId, id, memo, occurredDate and packageName. I'm keeping the existing spelling "Lable" so the parameter stays consistent with setAppLable, mAppLable and TimelineDB.APP_LABLE. Correcting that spelling would touch callers and schema constants, which is outside this job.

Because the new names differ from the fields only by the m prefix, nothing gets shadowed and no this. qualifier is needed. Method signatures and types stay the same, so callers are unaffected. TimelineDBOperations and TimelineDB use the same param/local naming and get the same rename, in their parameters and locals, to keep things consistent. The existing getter and setter behaviour already covers this, so no new test is needed.